The test rule that starts the stub sync server always uses the server's built-in default port. The app under test finds its server through the base_server_url setting in its strings resource. When that setting names a different port, the app cannot reach the stub and the tests fail. The stub should listen wherever the app's setting points.

Right now StubServerRule sets PORT to StubSyncServer.DEFAULT_PORT. It launches StubSyncServer in a child JVM with only the classpath and the main class, so the server picks its own port. The app's real setting, base_server_url in src/main/res/values/strings.xml, never comes into it. If the two disagree, the app talks to nothing. Changing the default in StubSyncServer would just move the mismatch around. The rule should derive the port from the setting the app actually uses.

My plan is to read strings.xml once, in a static initializer, and match the base_server_url entry with a small regex. That avoids an XML parser for a single value. I parse the URL and take getPort(). I fall back to DEFAULT_PORT if the file is missing or has no such entry. A URL with no explicit port returns -1, which is probably worth checking. A bad URL string would make the URL constructor throw, and that needs a look too. I then pass the port to the child JVM as -Dstub.port. I still need to confirm that StubSyncServer reads that property. A test should check that a non-default port in strings.xml is where the stub actually listens.